In MediaUploaderService, the private helper that sets up the foreground notification channel carries an unexplained "2" suffix, and a comment in onStartCommand refers to it by that name. The numbered name suggests a first version or a variant exists when it doesn't, which confuses readers. Give it a plain, descriptive name and keep the comment matching, with no change in behaviour.

Right now onStartCommand calls createNotificationChannel2, which builds a NotificationChannel with the id "KnowForegroundServiceChannel" before the notification is built on that same id. A comment next to the builder says the id has to match the one created in createNotificationChannel2. The method is private and only called from onStartCommand. That means a rename touches only the declaration, that one call, and the comment. No public surface or other file depends on it, though I'll still search the project for any reflective or string-based references to be sure. The suffix is unclear and there's no sibling method it's set apart from, so createNotificationChannel is the obvious name.

I'm not touching the channel id, the notification builder, the immutable PendingIntent, or the START_STICKY return, so behaviour stays exactly the same. The comment has to be updated too, otherwise it would point at a method that no longer exists. No new test is needed; compiling plus the existing service behaviour covers it. At most, a check could confirm the foreground notification still shows up on the same channel id.